The common base type that local NVR channels and cloud cameras share is poorly named. Its name suggests it only describes a camera, but the presenter, the channel list adapter, the favourites screen and the list utilities all use it as the general per-device/per-channel state passed between them. Anyone reading the channel list and live-view code is misled about what these lists hold. Give the type a name that matches its role and use it consistently everywhere it appears. Live-view add/remove/restore, sharing and favourites must behave exactly as they do now.

Today the channel list presenter passes `CameraInfoBase` everywhere. `getChannels` returns it from `dataHelper.getSelectedChannels()`. `addToLiveView` and `removeFromLiveView` take lists of it and look at the first element's `getCount()` to decide whether it is a single-channel cloud device. `openMultiLiveView` filters memory channels into an `ArrayList` of it. `restoreLiveView` iterates `CameraListUtils.getAllChannels()` as that type. The lists hold a mix of `LocalChannel` and cloud camera objects, so the type really describes shared device/channel state, not a camera. I want to rename it to `DeviceState` and update every reference.

I could keep `CameraInfoBase` as a deprecated subclass or shim next to the new name, but Java gives me no type alias. `LocalChannel` and the cloud camera classes would extend the new base, not the shim. A `List<CameraInfoBase>` could then not hold them, and the existing casts would fail. Generics are also invariant: a `List<CameraInfoBase>` is not assignable to a `List<DeviceState>`. So a partial migration would not compile wherever the two meet. The rename has to go through in one step across all signatures.

Several places must move together. The contract interface declares `getChannels()`, and the presenter's `@Override` must return the same element type. `CameraListAdapter2` has `setChannels`, its `channelList` field, the child cast in `getChildView`, and `ItemClickListener.onChannelClick`. Any implementer of that listener probably needs updating too, and I still need to check where those are. `FavoriteSettingActivity` builds lists from `convertICameraInfo()` and `getCameraInfoList()`. `CameraListUtils` has `getAllChannels`, `getSharableChannels`, `buildDeviceShareParam` and the share-JSON loop. The type's own declaration, its subclasses, and the return types of `convertICameraInfo`, `getCameraInfoList` and `filterValidMemoryChannels` probably live in files I have to edit as well.

`getAllChannels` and `getSharableChannels` build raw `List`s and return them unchecked, so the compiler will not flag a stale element type there. The explicit `(CameraInfoBase)` casts inside those loops must become `(DeviceState)`, or they will stop compiling once the old name is gone. The `//萤石云设备` branches keyed on `getCount() == 1` stay as they are. So do the `getSerial()`/`getWidth()` matching in favourites and the in-place removal in `getSharableChannels`. I change only type names, never logic. That includes the local `channels` list near the top of the presenter, which is filled but never used.

Verification is mostly a clean build with no leftover references to the old name anywhere in the project. After that, I need a regression check that behaviour is unchanged. `addToLiveView` with an empty list does nothing, not even the loading indicator, and with a non-empty list it only passes on channels that have no window. `removeFromLiveView` collects only channels that already have a window. `restoreLiveView` on the home page re-selects the previous channels. `buildDeviceShareParam` still returns an empty string for a null device or one with no cameras. The favourites picker still skips cameras already present by serial and channel type.